The main activity's menu and navigation code is hard to follow. Many handlers copy a helper or controller into a local variable and then reach back through it to the activity they are already running in, wrap numbers by hand, cast arguments for no reason, and the trip-history handler builds a title array it never uses. Similar clutter sits in the provider and monitor screens. Please tidy this so each handler reads directly in terms of the activity, with no change to what users see, what gets tracked, or which dialogs and toasts appear.

Today the options-menu and navigation handlers in MainActivity repeatedly alias fields into locals: `FragmentController controller = fragmentController`, `ActionBarHelper helper = actionBarHelper`, `MainFragment mainFragment = ...`, `LineMapFragment lineMapFragment = ...`. They then go through `controller.activity` (typed as MainActivity) or `helper.activity` to call `hideMenuItems`, `runOnUiThread`, `getString`, `getResources`, or to build dialogs. From inside the activity, those round trips are just `this`. The trip-history case also fills a `titles` array from `getDialogString()` and never reads it, and the tracker calls wrap sizes in `Integer.valueOf`. `openDefaultActivity` casts `this` to `Activity` and `null` to `Class`. None of this adds meaning, and it keeps `Activity` and `LineMapFragment` imported for no reason.

My plan is to inline each alias and replace `controller.activity` and `helper.activity` with the activity itself. `getString` and `getResources` become the activity's own calls, and `helper.tracker` becomes the activity's `tracker`. I could route everything through the helper more consistently instead, but that keeps the indirection this tidy-up is meant to remove. The handlers already live in the activity and already touch its fields like `viewItem` and `deleteItem`. For `controller.activity` the type is MainActivity, so calling the methods on this activity is the same object in practice. For `helper.activity` and `helper.tracker` I still need to confirm that the helper holds this same activity and the same tracker instance as the activity's field. That is probably true, but I have to check it before relying on it.

I will also drop the dead `titles` loop. I need to glance at `getDialogString` to make sure it has no side effects, though it probably just formats text. For the boxing, plain autoboxing is identical as long as the properties object's `c` method takes an Object-like parameter. If `c` has an overload that takes a primitive int, dropping `Integer.valueOf` would select it, so I'll check its signatures. The naming of `i` and `c` is unclear, but I won't rename them here. Removing the casts on `openActivity` is only safe if no overload makes `(this, null)` ambiguous, and the compiler will tell me. Odd class names like `ActionBarHelper$4` and `FragmentController$1` stay as they are; I only change what gets passed to them.

One ordering subtlety matters. In the history case, `searchController.tripViewModel` is currently read before the null-or-empty check, so the toast path dereferences `searchController` too. After inlining, it is read only when building the click listener. The outcome is the same whenever `searchController` is set, and I should keep that in mind rather than treat it as a new guarantee. The comment about `entries` being a prefix of `history` still holds, because the listener still receives the full `history`. In the traffic-info branch, `launchAllowedActivity` stays true even when `showFragment` returns false.

The same cleanup applies to the neighbouring files. ProviderActivity builds its error dialogs through the helper and can use `ProviderActivity.this` and its own `getString`. The view models can drop the `ListView` casts on `findViewById`. If `MonitorFragmentController.getFragment` returns `MonitorFragment` instead of `AFragment`, MonitorActivity can call `getViewModel()` without casting to `MonitorViewModel`. That only works if MonitorFragment's `getViewModel` is typed to return MonitorViewModel, which needs a look. The unused `AFragment` import then goes away.

Since nothing should change for the user, tests should pin down the existing behaviour. The history menu shows a toast when the history is null or empty, and a dialog otherwise, with the same title and icon. The "results" property sent for the history overview and for the stations screen equals the list size. Opening the line map leaves only the view item visible, and opening traffic info leaves only the delete item visible. The ticket confirmation is still tracked as "external ticket request".